In the T7 recording playback screen, a full cloud recording loads and plays, but the progress bar and the timing around it are wrong. For a 60-second clip, the bar should span the whole minute, the end-time label should read 00:01:00, and the white pet-voice marks should sit where the voice actually happens: at 12 s and 40 s into that clip. Instead, the bar's length and end time come out as some other number, and the marks land in the wrong places. Users cannot see or seek to the moments they care about. The bar should reflect the real duration once the video is prepared.

When the media player finishes preparing, VideoPlayerView's prepared handler applies the speed, calls onPrepared on its videoListener, and then calls preparedVideo with the current video's URL and two numbers. Those two numbers are mp.getDuration() and mp.getVideoWidth(). The T7 playback screen probably reads those arguments as the playback position and then the total duration. It probably uses the third one to set the ToiletSeekBar maximum, to format the tv_end_time label and to place the voice marks. If so, the bar's maximum becomes the video's pixel width, and the clip's length is taken as a starting position.

The cause is a mismatch between what the player passes and what the listener expects. A width has nothing to do with timing. It only looks plausible because it is an int in the right slot. The fix is to pass mp.getCurrentPosition() and mp.getDuration() in that order, so the listener gets a position and a duration. I still need to check the listener's declared parameter names and every other implementer of preparedVideo, to confirm that position-then-duration is what they all assume. Other implementers may have adapted to the old values in some way and would then break.

I prefer fixing the call site over changing the T7 activity to read the arguments differently. Other screens that use VideoPlayerView probably share the same listener contract. Patching one consumer would leave the others wrong and make the bad values look like a convention. Keeping the listener signature as it is also avoids touching every implementer.

There are edge cases. Right after prepare, getCurrentPosition is normally zero, but the resume branch calls seekTo with the saved progress only after preparedVideo fires. So the position passed here is the pre-seek value, and that is acceptable. Live streams may report no meaningful duration. That path is unchanged apart from no longer reporting a width, and it deserves a quick look. Voice intervals outside the clip are not exercised here.

The test should reproduce the situation directly. I store a T7 record and enable the full-video setting. I build one event whose voiceList has intervals starting 12 s and 40 s after the clip's start time. I have the local API reply with a 60-second clip. Robolectric's ShadowMediaPlayer reports 60000 ms for that URL, and I give the player a 1280 px width through reflection. The width is deliberately different from the duration, so a regression where width leaks into the duration slot shows up. I lay the screen out at 1080×1920, wait for ll_player to appear, and fire onSurfaceTextureAvailable so preparation starts.

The test then asserts that the seek bar's max reaches 60000 and that tv_end_time reads 00:01:00. It draws the bar onto a Canvas and collects the centres of the white rectangles from ShadowLegacyCanvas. It expects exactly two marks, at the bar's start padding plus 12/60 and 40/60 of the usable track length, within one pixel. The test pins the duration to the right argument, and it pins the mark positions to that duration rather than to any other number the player might hand over.